The storage stats mapper turns operation codes into names by matching on bare integers (1 through 5). Nothing in the code says what each number means, so the mapping is easy to get wrong. The codes should be defined once in one obvious place, and the mapper should refer to them by name.

Right now StorageStatsMapper switches on getOperation() with literal cases 1, 3, 2, 5 and 4, and turns them into "insert", "dump", "trim", "trim_error" and "clean". The meaning of each number lives only in this switch. Whatever code sets the operation probably uses the same literals elsewhere, so a typo or reordering would silently produce the wrong label. I'll put named int constants on StorageStats (INSERT, DUMP, TRIM, TRIM_ERROR, CLEAN) and switch on those. They must be compile-time constants, static final int, so they can serve as case labels. An enum would be more type-safe, but it would change the operation field's type and every caller, so plain constants keep the change small.

The constants have to keep exactly the current values: INSERT=1, TRIM=2, DUMP=3, CLEAN=4, TRIM_ERROR=5. Otherwise stored or serialized stats will map to different names. An unknown code still adds no "operation" key. I also need to check where StorageStats instances are created and replace any literal codes there with the new constants. A test should map each of the five codes and check the name it gets, and should confirm that an unknown code leaves "operation" absent.